The in/out tab of the storage screen does not come up properly for a company that has no product kinds set up. A user whose only permission is to query the out-order list should still see the out orders' 全部 page, just with no per-kind pages beside it. Today that page never appears. This matters because new companies often have no kinds yet but still need to browse their out orders. Tests should also stop depending on a hand-seeded order number for the allocation and out-order flows.

When the in/out tab opens, the out-orders fragment, held in `inOutFirstFrag1` under `inOutMainFrag`, builds its `fragments` list from the company's kinds. The 全部 page probably only gets added once a kinds response arrives with entries in it. With an empty kinds list that step probably either never runs or fails, so the tab stays empty. The fix I want is for the 全部 page to be added no matter what, with kind pages appended only when kinds exist. An empty kinds response should then leave exactly one fragment.

To pin this down I add a test. It adds `QUERY_OUT_ENTREPOT_LIST2` to the seed user's first company's permissions, seeds no kinds, opens `StorageMainActi` and clicks `in_and_out`. It then waits until `inOutFirstFrag1` exists and its `fragments` list has size 1. That checks both that the page opens and that no stray kind pages show up.

The allocation test and the out-order test each seed a canned response for `item/companyStorehouseInout/makeInoutNo.do`, with a style and a number such as DB-0001 or CK-0001. The screens probably no longer need that request up front, or the fake server now answers it by itself. Whichever it is, that change lives outside this test file, and I still need to check that the flows work without the seed. I drop those seeds so the tests stop pinning a number call the app may not make. The rest of each test, seeding storehouses and for the out flow `seedKinds()`, stays as it is.